When the process that creates purchase orders from a requisition fails, for example because the underlying process is missing or the user lacks permission, the error is only logged. The process then ends with no error text. The user should see the failure reported, not a silent finish.

Right now doIt calls startProcess and returns errorMsg. Inside startProcess, any exception thrown by executeProc is caught and only logged with log.warning. That includes the missing-process and permission errors. So errorMsg stays at whatever it held before, and the process can end with no error text even though no order was created. The fix is to record the failure in errorMsg in that catch block. That way doIt returns it and the user sees it. I prefer this to rethrowing, because the existing structure already routes results through errorMsg, and this keeps the logging in place.

Some exceptions have a null message, so I fall back to e.toString(). I prefix the text with "@Error@" so it reads as an error. The comments in doIt and startProcess that say failures are only logged need updating to match. A test should force executeProc to throw and check that doIt returns a non-empty message starting with "@Error@". It should also cover an exception with no message. How other callers treat the returned string still needs a look.